Cutting or compressing a video a second time fails or behaves oddly on this screen. When an output or segment file from an earlier run already exists, the job does not reliably replace it. Removing a middle section leaves extra progress dialogs open. Cancelling a segment pass deletes the earlier finished output instead of the partial piece. Leaving the screen while the preview polls or a job runs can touch a player that is already released, or let job callbacks reach a destroyed activity. Repeated cuts should replace old results, cancelling should remove only unfinished work, and closing the screen should be clean.

Today `buildCutCommand` and `buildConcatCommand` start straight with the seek or concat options and give ffmpeg no answer to its overwrite prompt. A second cut of the same source, or a leftover segment file, therefore meets an existing target. No one can answer the prompt, so the job stalls or fails. Prepending "-y" to both builders is the smallest fix and matches what the crop screens need. Deleting targets beforehand would also work, but it would race with other paths. It would also have to be repeated for every intermediate file.

Segment mode runs several passes, and each pass opens its own progress dialog. The finish callback moves on to the next pass without closing the current dialog, so the dialogs stack. I will call `finishProgress(null)` at the top of the segment branch. `onCancel` always deletes `outputPath`. During a segment pass, though, the file being written is a piece, and `outputPath` may still hold a good result from before. I will choose the piece from `firstPass`: `firstSegmentPath` while it is set, `secondSegmentPath` after it is cleared. It still needs a look whether `segmentMode` and `firstPass` are still set while the concat step runs. If they are, cancelling the concat would pick `secondSegmentPath`, and the partial `outputPath` being written would not be deleted.

The polling thread in `run()` reads `playing` and `player` while `onDestroy` on the main thread changes both. Without `volatile`, the loop may never see `playing` go false. The loop also checks `player` and then dereferences it again, so a release in between can crash it. I will copy `player` into a local in the loop condition and make `playing` volatile. A task that was posted before destroy still runs later, so it must return early when `player` is null. `onDestroy` should also dispose `segmentSubscriber` and `cutSubscriber`. Otherwise ffmpeg callbacks keep driving dialogs and passes after the screen is gone. The weak reference only helps once the activity has been collected.

The sibling crop and test screens have the same polling, volatile and overwrite problems and get the same treatment. A test should cut the same clip twice and expect the finish toast both times, with the second output replacing the first. It should cancel a segment pass and check that an earlier output file still exists. It should also destroy the activity during playback and during a job without an exception, and check that no dialog is left open after a segment run.